Robolectric tests that open a screen through a route work alone but fail when run after other tests in the same JVM. The router keeps the first test's application and starts activities there, so the launched activity is never found on the current test's application. Routes should open on each test's own application.

Right now openRoute builds a postcard with ARouter.getInstance().build(path), adds string extras and calls navigation(). It then expects the current test's application to have recorded the started activity. ARouter initialises once per JVM and keeps the context it was given in a static mContext field on its internal _ARouter class. Robolectric creates a fresh application for each test, so from the second test on, navigation starts the activity on a stale application. The current shadow never sees it. Re-initialising ARouter in every test is probably not possible because init is guarded to run once, so I reset that static field by reflection to RuntimeEnvironment.getApplication() before building the postcard.

I keep the reset as its own top-level helper so other tests that navigate directly can call it too. Whether they do still needs a look. A test should pin down that a route opened in a later test in the same JVM still produces the activity with its extras, such as the video player showing its name. To make a failure there easier to read, that assertion in NVideoPlayerActivityTest gains a message listing the texts the view actually shows.